The class that loads and saves per-position ad configuration and the daily show counters has a vague, numbered name that says nothing about what it holds. Anyone reading the counting code, the ad source cache, the position loader or the interceptor has to open it to learn its job, and the "2" suffix hints at a second copy that does not exist. I want it to have a name that says it is the position-level config cache, used the same way everywhere. Loading, counting and saving must behave exactly as they do now, and stored counts must carry over.

Today `AdCountTracker` gets all its persisted state through static calls on `AdConfigCache2`. `getIntCountHolder`, `getStringCountHolder` and `getStringCounts` each lazily load a holder (`loadTypeShowCount`, `loadSourceShowCount`, `loadPositionShowCount`). Each then compares the holder's `creationTime` with the current time and can replace the today maps with fresh `ConcurrentHashMap`s. The counting path bumps per-type and per-source counts and writes them back with `saveTypeShowCount`, `saveSourceShowCount` and `savePositionShowCount`. The holder types `TypeShowCountData`, `SourceShowCountData` and `PositionShowCountData` are nested inside that cache class, so the class name appears in field types, local variable types and return types, not only in the call sites.

The problem is naming, not behaviour. The source and position counters and the flow config are keyed by position and source, and `AdConfigCache2` hides that. I am renaming the class to `PositionConfigCache`, which matches what it stores and sits better next to `AdSourceConfigCache`. I considered a thin new class that delegates to the old one. Two names for one cache is exactly the confusion I want to remove, so every reference gets rewritten. The nested data classes keep their names and just move with their owner, which keeps this change small.

In this file, every qualifier changes and nothing else does. The fields `intCountHolder`, `stringMapHolder` and `stringCountHolder` and the getter return types now use the renamed nested types. The `creationTime` checks, the map resets, the log calls and the elapsed-time checks against the existing constant stay as they are. The other callers need the same treatment. `AdSourceConfigCache` calls `loadAdSourceIdConfigs`, `PositionAdLoader` calls `getAdStrategy`, and `AdInterceptor` reads `getFlowConfig` to get `blockedPositionIds`. In the same pass `AdInterceptor`'s `adSource` field moves from `AdHost` to `AdLoadChain`, which is part of the wider renaming. The remaining references across the project, including the class file itself, still need a search so nothing is left pointing at the old name.

The main edge case is persistence. The loaded and saved counts must survive the rename. If the cache builds a storage file name or preference key from its own class name, or serializes the nested types by fully qualified name, existing daily counts and ad source configs could silently fail to load after an upgrade. That would reset frequency caps. I still need to check how `loadTypeShowCount` and its siblings build their keys and keep those literal values fixed. The same goes for reflection or keep rules that name the class; those probably need updating too.

Since the class is only used through static methods and its nested types, there is no instance state to migrate. The lazy null checks in the tracker's getters behave the same once the holders come from the renamed class. Each `creationTime` check still drops stale maps only when its condition is met, and that logic is unchanged.

A test should save type, source and position counts, reload them through the renamed loaders, and get identical maps. That shows the storage keys did not move. A second test should record a display through the tracker and check that the per-type and per-source counts go up by one and are saved. A compile of the whole project is the other check: no reference to `AdConfigCache2` or `AdHost` should remain.